The lenses description dialog no longer compiles because its layout binding has changed. The toolbar's back control and the marker line now have different IDs. The dialog needs to use the current view IDs so the screen builds and keeps working as before.

Right now LensesDescriptionDialog sets the click listener on binding.toolbar.BACK, which reports onDone through notifyDetailsRequested() rather than onCancel. It also passes binding.markerLine to addMarkers when CatalogueDescription.getLensesSection("1DATE") returns a section. The generated binding probably no longer exposes those names now that the layouts have been reworked. Other screens are moving the same way: LensesDetailsDialog, BrandRulesAdapter, PurchaseDetailFragment and NotificationAdapter are all switching to new binding names such as toggleButton and contentLayout. So the fix is to point the same behaviour at binding.toolbar.toggleButton and binding.contentLayout. I keep the logic and the null check on the section exactly as they are.

I still need to check that contentLayout is the container where the markers belong and that the toggle button sits in the toolbar include. A test should confirm two things. Tapping the toolbar button calls notifyDetailsRequested. The markers appear only when the "1DATE" section exists, and the container stays empty otherwise.